The send-money screen's background work is written against Rx calls whose names are unclear: single-letter methods for creating the observable, choosing threads, subscribing, collecting subscriptions and tearing them down. Its wallet balance check also reads the session through an accessor the rest of the wallet code is moving away from. This makes the screen hard to read and keeps it out of step with the balance fragments and the destination list, which are being moved to the same library's readable API. The screen should behave as it does today, but be written in the library's own named API.

Right now this activity does two pieces of background work. It loads favourites, and on a confirmed send it calls FundTransferService.sendMoney. Both are wrapped in an Observable built with Observable.a. Each chain then runs call.b(rx.e.a.b()).a(rx.a.b.a.a()).a(observer), the result is passed to compositeSubscription.a, and onDestroy calls compositeSubscription.n_() before super.onDestroy(). I can't tell what any of those names mean at a glance. The surrounding code already uses the readable names Observable.OnSubscribe, Subscriber, Observer and Subscription, so only the calls are out of step.

I read each chain by position and by what the work needs. The blocking load or send has to run off the UI thread, and the Observer has to come back on it, because onNext and onError call showWait(false) and touch views. The sibling SendMoneyListDestFragment and the balance fragments are being written as Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll use exactly that here so every screen reads the same. The container calls become add and unsubscribe. I'll import Schedulers and AndroidSchedulers. Observable and the other Rx types are already referenced by their readable names in this class, so their imports are probably in place, but I'll check. I'll also confirm that compositeSubscription is declared as a CompositeSubscription, since the balance fragments are moving their own fields to that type.

I thought about keeping the single-letter calls and only adding comments. That leaves this screen as the odd one out once its neighbours are readable, and a comment can drift from the call it describes. Adding a helper that hides the scheduler pair is another option, but nothing else in the project does that, and it would make this screen differ from the others in a new way. A straight one-for-one rename keeps the behaviour and stays easy to review.

The balance check also changes. The guard before a send reads UserSession.getWalletKey() three times: a null check, a comparison against "NA", and parseAmount compared with <= 0, which shows CoreHelper.showLoadMoneyPrompt(this, 0) and returns. The other screens now read the balance through UserSession.getWalletKeyValue(), so I'll switch all three reads together. I'll keep the null and "NA" short-circuit, so those values still skip the zero-balance check, and keep <= 0 as the condition for the prompt. I still need to look at UserSession to confirm the new accessor returns the same string the old one did. Otherwise a "0.00" or "NA" balance could start taking a different branch.

Some behaviour must stay exactly as it is. The favourites chain still calls showWait(true) before subscribing and showWait(false) in both onNext and onError. The send chain is still gated by clickGuard.check(getActivity()). Unsubscribe still happens before super.onDestroy(). Other places that read the wallet key, such as the parseAmount call in SendMoneyListDestFragment, move to the new accessor at the same time. Anything left on the old name would read a value this screen no longer looks at, so I'll search the project for remaining callers.

A test should pin down the following. A positive balance lets the send go ahead. A balance that parses to zero or below shows the load-money prompt and stops. A null or "NA" key skips that check. The send and favourites work runs off the main thread, and results are delivered on the main thread. onDestroy unsubscribes any pending work, so no callback reaches a destroyed activity. Together these tests would catch a swapped scheduler or a lost add, which is the main risk in this kind of rename.